In the diary list, a month header is added only when the month differs from the previous entry. If two neighbouring entries fall in the same month of different years, for example March of one year directly followed by March of another, no header separates them, and the second year's entries look like part of the first year's month. Each month of each year should get its own header. The filter dialog and the list's scroll handling also call methods whose names are unclear. They should use the standard dialog and RecyclerView methods so that this screen builds and can be tested.

In load(), the loop reads each diary row's TIMESTAMP and inserts a header LogItems (built with get_month(cal)) whenever m differs from cal.get(Calendar.MONTH). Only the month is compared, and the comment above the check admits it: the same month in another year gets no header if the rows are adjacent. That becomes a real problem once the diary holds more than a year of entries, or when a filter thins the list enough that, say, two Marches end up next to each other. I will compare the year as well, using y against cal.get(Calendar.YEAR), and rewrite the comment to match. Before relying on it I need to confirm that y is declared and updated in the same place m is, and that its starting value behaves like m's for the first row. Otherwise the first header could disappear or be added twice.

The filter dialog in the menu handler calls builder.b, builder.c, builder.a(text, listener) and builder.a() on an AlertDialog.Builder. Those names are unclear, and they are not the Builder API I am writing against. They stand for title, positive button, negative button and create, judging by their arguments: the title string, "Ok", the cancel string, and a result assigned to AlertDialog. The same applies to recyclerView.a(listener), which has to be addOnScrollListener, and to getRecycledViewPool().b(), which has to be clear(). I am renaming these calls rather than restructuring the dialog or the scroll listener, because the behaviour around them, including the checks array, the ids_filter mapping and the load-more condition, looks intended, and I want the month fix to stay the only change in behaviour.

The scroll path clears the recycled pool and items only when totalItemCount is 0. With the real clear() in place, that branch can now actually run in a test.

A test should insert diary rows in the same month of two different years so that they sort next to each other, open the diary, and check that two header rows appear, one per year-month. It should also check that a single month still gets exactly one header, so the extra condition does not add duplicates. Separately, it should open the filter menu item and confirm that a dialog appears with the filter title and both buttons, and that pressing Ok with no choices leaves the list unfiltered.